The photo gallery content screen calls the AlertDialog builder and implements the ViewPager page-change callbacks through single-letter names such as a and b. These names do not match the framework's public API, so the overrides and the permission-rationale dialog will not compile or will not be called. The screen needs to use the real builder and listener methods so the dialog appears with OK and Cancel buttons and paging updates captions.

Right now the permission explanation dialog is built with a chain of b(explanation), a(requestPermission), b(requestPermission), a(). It is unclear which builder methods these are meant to be, and they name no button labels. The class also overrides a(int, float), a(int) and b(int) as its ViewPager listener callbacks. None of these match the public OnPageChangeListener signatures, so @Override fails. I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. One listener stays on both buttons because its body probably switches on which button was pressed.

For the pager I'll rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled needs the third int positionOffsetPixels parameter even though the body ignores it. The bodies stay as they are: updateFragment on the scrolled page and the page after it, and clearing recyclerView.activeView on selection. The sibling gallery screens use the same pattern, so they need the same edits to match. A test should check that the rationale dialog shows OK and Cancel, and that swiping and selecting pages still refresh captions.